The click handler in the event reminder editor still depends on in-house wrappers and members with unclear single-letter names. These are a date builder, an alert builder, an event date type and an offset formatter. The rest of the editor is moving to standard AndroidX, Material and ThreeTen types, so this handler falls out of step and is hard to read. I want the date, repeat and reminder pickers to use those standard types. They should behave as they do today: the same preselected rows, the same labels and the same initial date.

The listener switches on `kind`. Kind 0 opens a date picker. It reads the current value of the date field, falls back to today when that value is null, and converts the epoch day to milliseconds for the initial selection. Kind 1 builds the repeat list: one row per `RepeatMode`, in ordinal order, plus a trailing custom row. It preselects the custom row when the schedule has specific days, and the mode's own row otherwise. The default kind builds the reminder list: one formatted row per `ReminderOffset`, plus a custom row. A null or negative current value preselects NEVER, and an unmatched value preselects the custom row. All of this goes through `AlertBuilder`, `EventDate`, `OverlayController.formatOffset`, the single-letter builder `n_2` with its `e_2` field, and members like `liveData.d()`, `W()`, `r()` and `m()`, whose meaning is unclear at the call site.

The need comes from the surrounding files. `EventEditorState` now holds `MutableLiveData` and `LocalDate` from threetenbp. `LiveDataBinder` is already an `androidx.lifecycle.Observer` over a real `Fragment`, and it formats offsets with `ResourceStrings.resolveString`. If this listener keeps the old names, it stops matching the types it reads from. So I am switching to `LocalDate`, `MaterialDatePicker.Builder.datePicker()` with `setSelection` and `build().show(...)`, `AlertDialog.Builder`, `requireContext()`, `getString()`, and `primaryInput.getValue()` on the form fields.

I could keep thin adapters around the old wrapper classes and map them onto the new APIs, which would leave this file almost untouched. I would rather not. The sibling files are already calling the standard APIs directly, so adapters would keep two vocabularies alive for the same thing. Direct calls also make the behaviour readable here: which fragment manager the picker is shown on, and which context builds the dialog. I am showing the picker on the child fragment manager under the "datepicker" tag. I need to confirm that is where the result listener for that tag is registered, because a mismatch would silently drop the selection.

Behaviour should not drift. The null-date fallback stays, now using `LocalDate.now()`. The conversion stays `toEpochDay() * 86400000L`, which is midnight UTC, and that is what the Material picker expects. The ordinal-as-index contract for both lists stays, because `RepeatChoiceListener` and `DialogClickListener` map the clicked index back to a mode or preset. The comments about the custom row, and the rule that null or negative selects NEVER, still describe the code after the change.

Other places have to follow. The form fields must expose `primaryInput` as LiveData where they used to expose `liveData`. `EventReminderFragment` needs `getLabelRes(RepeatMode)` where it had `repeatModeLabel`. `ResourceStrings.resolveString` must accept a context and a long offset and produce the same text `formatOffset` did, or the preset labels will change. I also need to check that no caller still constructs `AlertBuilder` or relies on `EventDate` for these fields.

A test should pin down four things. First, the picker's initial selection is exactly the stored date's epoch day times 86400000, and today's when the field is null. Second, the repeat dialog preselects the custom row for a schedule with days and the mode's ordinal otherwise. Third, the reminder dialog preselects NEVER for null or negative values, the preset's ordinal for a matching value, and the custom row for anything else. Fourth, the reminder row labels match the strings the binder shows for the same offsets, so the list and the summary text agree.